The game loop and engine code are full of explicit casts to MIDlet and Canvas just to call repaint, serviceRepaints, platformRequest, notifyDestroyed and getAppProperty. The casts add noise and tie these classes to the javax.microedition imports. These calls should work directly on the engine instance and canvas reference, with the same behaviour and no casting.

Right now GameLoop casts `canvas` to Canvas before calling `repaint()` and `serviceRepaints()`. It casts `Engine.instance` to MIDlet before `platformRequest(Game.exitUrl)` and `notifyDestroyed()`, even though `destroyApp(true)` is already called on `Engine.instance` without a cast. MainEngine's `readAppProperty` does the same cast for `getAppProperty`. The casts exist because the declared types don't expose those methods. The cleaner fix is to make the declared types carry them, so that `Engine` is a MIDlet subtype and the `canvas` field is typed as a Canvas subclass. Adding wrapper methods on Engine would only move the casts somewhere else.

Once the types line up, I drop the casts and the now-unused javax.microedition imports from GameLoop, and the MIDlet import from MainEngine. The parts that need checking live elsewhere: Engine's declaration and the type of `canvas` need a look, along with any remaining casts in other files. Behaviour should not change. The exit path still runs platformRequest only when `Config.openUrlOnExit && Game.exitUrlSet`, still swallows its exceptions, and still calls `notifyDestroyed()` last. A test should confirm the same repaint, serviceRepaints and exit sequence runs and that `readAppProperty` still returns "" when the property is null.